In DDRReader, the first screen region and its matching color-filter case are labeled "SIGNATURE". That region actually holds the score. The mislabel confuses anyone mapping regions to result fields. The labels should say "SCORE" so the region list and the filter cases line up with what is read.

DDRReader registers its regions with addRegion in order of Y value. The first one, Box(305, 428, 402, 69), sits above the PERFECT, GREAT and GOOD boxes and is commented as SIGNATURE. ColorFilter switches on the region index, and case 0 carries the same SIGNATURE comment. It applies a near-white threshold through process with the bounds 247–255 and 200–255. That filter suits large score digits, and the region's position above the judgement counts also points to the score. The label is simply wrong. The wrong name probably leads someone to look for a score region that already exists, or to misread output index 0.

The fix is only a comment change in both places, so the two stay consistent. The box coordinates, the index order and the filter thresholds do not change, and neither does runtime behavior. I don't rename anything in code, because index 0 is positional. Any caller or output mapping that labels index 0 as a signature still needs a look. A behavior test adds nothing here, because nothing observable changes.